Kotlin callers of the search container and info-row widgets have to use Java-style getter calls such as getEditText() and getMSearchKeyWork(). These read awkwardly, and other call sites use property syntax. Callers such as the worker list view should be able to read the edit text and the search keyword as ordinary Kotlin properties, so usage is consistent.

In the worker list view, init sets the search hint through binding.searchLayout.getEditText()?.hint. requestHttp reads the keyword with getMSearchKeyWork() and then passes it to the adapter as searchKey. Both are plain functions on ScaffoldSearchEditTextContainer. I am turning them into read-only properties, editText and mSearchKeyWork, with getters. From Kotlin this means every caller drops the get prefix and the parentheses. The behaviour stays the same. editText is still nullable, so the ?.hint safe call stays. mSearchKeyWork still falls back to an empty string when etSearchKey is absent.

ScaffoldInfoRow's getEditText gets the same treatment, and its own getEditTextHint has to move to editText. Other users also need updating, such as the work-type list view and the member edit activity. Java callers probably still compile, because a Kotlin val produces getEditText()/getMSearchKeyWork() accessors. A quick compile of every module, plus a check that the hint text and search keyword still reach the adapter, covers it.